The app id 3711 and the "vivo" channel are written out by hand in several places: crash reporting, APM start config, and the network adapter. A constant named VERSION_CODE actually holds the version name, and some local names like appName and str are misleading. Clean this up so the values are defined once and the names say what they hold, with no change in behaviour.

The same aid and channel are hard-coded in NpthHelper, CommonmonitorHelper and CronetDependAdapter. A comment in CommonmonitorHelper even warns that two places have to be changed together, which is the fragility I want to remove. I'll reference shared values on Constants as APP_ID and CHANNEL. Constants.VERSION_CODE holds ToolsModule.getVersionString, so it becomes VERSION_NAME, and every caller in the Cronet adapter follows. Locals named appName that hold the version string become appVersion. SlardarModule's map m becomes userInfo.

In this module, promise.resolve(Boolean.valueOf(true)) becomes promise.resolve(true), which autoboxes to the same value. The onMessage parameter str becomes message. The values reaching the SDKs must stay identical: aid 3711, channel "vivo", the same version string. The constants' definitions still need checking for exactly that. A build and a glance at the reported common params are enough to confirm it.